The text-input row in the edit form looks up its views and calls its helpers through short, unclear names: view ids under an opaque class, a single-letter helper class, and an odd sentinel returned from the text-change callback. Nobody can tell what a call does without chasing it down, and the other edit and custom-field holders follow the same pattern. I want this holder to use the app's own resource ids, plainly named view helpers, Kotlin's standard Unit and the real coloring type. Behaviour should stay the same. The goal is readable code that matches the sibling holders.

Today TextInputViewHolder finds its title, edit text, separator and counter layout through ids such as `net.pelvevik.androidcolocator.c9.d.X1` and `.I`. It wires the text listener with `c0.j(editText, 0L, …, 1, null)`, and that lambda returns `x.a`. `h0` takes a `net.pelvevik.androidcolocator.lc.a` for coloring, calls `c0.c0(editText)` when `item.h()` is true, and tints the field with `bd.d.b(editText, coloring)`. None of these names says what it is. The lambda's return value is really Kotlin's Unit, `c0.c0` is the keyboard-hiding helper, and `bd.d.b` colours an edit text.

The sibling holders (TagsInputViewHolder, LimitedTextFieldHolder, IntegerFieldHolder) are moving to the same vocabulary, so this one should match. Ids become `R.id.c9_d_*` from the `com.dravono.apps.android.confex.R` class. Helpers go through `ViewExtensionsKt`, with `hideKeyboard` for the keyboard call. `Unit.INSTANCE` replaces `x.a`. The coloring parameter becomes `net.pelvevik.androidcolocator.theme.Coloring`, and tinting uses `ViewColoringKt.colorEditText`.

I could wrap the old calls in local helpers instead, but that leaves the opaque classes in place and diverges from the siblings. The `j` call keeps its existing name and the `0L, …, 1, null` arguments, because I only want to rename what has a clear meaning. The `h0` signature has to change in step with the base class `d<t>`. The override must use the same coloring type, or it stops overriding. That base class probably needs a look as well.

The behaviour to preserve: the text callback still builds a copy of the item with `t.b(k0(), null, null, bb.l.e(text.toString()), 0, false, 27, null)` and passes it to `getAdapter().Z(…, y())`. The counter is enabled only when `item.d() > 0`, and its max length is set to `item.d()`. A test should check that every view resolves to a non-null view under the new ids, so an id left unmapped shows up as a failure. It should also check that typing reaches `Z` with the transformed text, that the keyboard is hidden only when `h()` is true, and that the counter toggles exactly at zero.